The profile settings presenter no longer fits the shared presenter and state API that the home, forgot-password and nav-drawer presenters are moving to. Its state type, loading hooks, home-state slice, preference fields and logging calls use names and helpers that are being retired. Java screens also cannot reach its collaborators and state fields or copy its state with defaults. The presenter should work on the new API and be usable from Java, while behaving as before: it keeps the profile slice of home state, shows progress while saving, restores stored name and email on failure, and reports errors as toasts.

Today the presenter takes its state from the home store through homeStateStore.combine with a LensPair built from ProfileSelector.selectProfileSettings and HomeStateUpdater.updateHomeState. It implements LoadingController<Boolean> with loadingFlow(), and mirrors its ProgressCounter into state through bindLoading. At start it seeds avatarUrl, email and name from authPreferences. updateUserDetails calls finishLoad, then homeRepository.updateUserDetails, and calls clearState once in each branch. The error branches log through ErrorLog, emit an ErrorCodeResource, and put back the stored name and email. Its nested data class is called State and has public constructor properties.

The other presenters now use the app.presenters helpers (launchSetState, showHideProgressWith, launchEmit), emit from app.redux, and the loading contract whose flow method is getHandle(). So this presenter has to follow. I drop LoadingController, override getHandle() over progressCounter.getHandle(), and replace bindLoading with showHideProgressWith, keeping the same setState { copy(loading = it) } body. The finishLoad/clearState pair keeps its odd naming: finishLoad is called when work starts and clearState when it ends. That is unclear, but I leave it alone and keep the one-to-one pairing in every branch. For the home slice I use FlowUtils.combine(homeStateStore, Lens.Companion.Simple(...)) with ProfileSelector.profileSettingsSelector and HomeStateUpdater.homeStateUpdater. Those need explicit function-type casts to ProfileState, so I should check that both really have those shapes, or the casts will fail at runtime.

For Java access I rename State to ProfileState, to match HomeState and NavDrawerState. Its fields and the constructor collaborators become @JvmField. Java callers cannot use Kotlin's default arguments on copy, so I add a static helper in the companion object, the same pattern HomePresenter.HomeState uses. Bit i of the mask keeps this state's i-th field, with 1, 2, 4, 8 and 16 for loading, avatarUrl, email, name and selectedAvatar. String arguments are non-null asserted only when their bit is clear, and selectedAvatar passes through as nullable. The preference reads move to avatarUrl2, email2 and name2, in the init block and in both error restores.

The logging names change too. Rather than touch every call site, I keep the ErrorLog name as a private object: log sends server messages to Logger.logMessage and logError sends throwables to Logger.logError. I add a private updateUserDetails(request) extension on HomeRepository that runs updateUserDetailsCall through networkDataSource.execute, plus updateAvatarUrl(url). That one relies on an updateUserDetails overload taking avatarUrl, which probably exists on the repository but still needs a look. The request is now built positionally as UpdateUserDetailsRequest(email, name). I must confirm the DTO's constructor really declares email before name, or the two fields will be swapped on the server.

Other things also need checking. Any Kotlin or Java code that refers to ProfileSettingsPresenter.State, loadingFlow, or the old preference names has to move to the new names. The home selector and updater must agree with ProfileState. Since the collaborators lose their private modifier, nothing outside should start depending on them beyond the Java screens.

A test should pin down several things. The copy helper must keep masked fields and replace the others, including a null selectedAvatar. Reading and updating through the combined emitter must round-trip into HomeState. The loading flag must go true during updateUserDetails and back to false in success, API-error and other-error branches alike. On failure, name and email must return to the stored preference values and one ErrorCodeResource must be emitted, with code 0 for other errors. The request sent must carry name and email in the right fields.